Opening the create-supplier dialog on an app with no stored country crashes. When nothing is stored, the stored-country flow yields an empty name, and the default-country setup passes it to valueOf. With no stored country, the dialog should simply keep KZ as the default.

Right now initDefaultCountry in CreateSupplierViewModel takes the first value of countryNameFlow, returns early only if that value is null, and otherwise hands it to CountryEnum.valueOf. The comment assumes a missing country means the flow ends with no value. When nothing is stored, though, the flow gives an empty string. That is not null, so valueOf gets "" and throws. This probably shows up now because the new Robolectric tests start from fresh preferences and open the supplier creation screens.

The smallest fix is to treat an empty name the same as no value. I map "" to null with ifEmpty before the elvis return, so KZ stays the default. I could change countryNameFlow to emit nothing instead, but other callers may rely on the empty string, so I keep the change local. A stored name that is not a valid constant still makes valueOf throw. I'll update the comment to say so, and to describe the empty-string case accurately. A test should open the supplier dialog with no stored country and check that it stays KZ without crashing.